The item-list screens are hard to follow because key names say nothing about what they hold. The static string that stores the selected group is called `str`. The group dropdown field is called `Ammountinpute`, a misspelled name that has nothing to do with amounts. The expired screen's self-reference is named as if it belonged to the expire-soon screen, and the spinner label lists go by different local names on each screen. Please give these descriptive names that are consistent across the all-items, expire-soon and expired screens, so readers can tell what each one is for. Behaviour must not change.

In this activity the selected group name lives in a public static String called `str`. onCreate sets it to "Fruits" as a default. The spinner's onItemSelected overwrites it with the chosen label whenever the position is not the "All Items" one. refresh_items passes it to db.getEventsList, and so does the resume path when all_items is false. The Spinner field that drives all this is named `Ammountinpute`. That name is misleading because the widget is looked up by R.id.group_spinner and lists group names. Nothing about the behaviour is wrong. The cost is readability, since every reader has to trace `str` back to learn that it means "current group".

I'm renaming `str` to `group_nm` and `Ammountinpute` to `groupSpinner`. Both names match what the values actually hold. I'm also updating the doc comments that mention `str`, both on all_items and on refresh_items, so they refer to group_nm, because a comment that still says `str` would be worse than none. This file already builds its spinner labels in a list called array_all_cd. The sibling screens build theirs in `list` or `area`, so I'll use array_all_cd there too and keep the screens aligned.

In ExpireSoonActivity the local spinner list is named `list`, which shadows the static `list` field. A comment there explains that the adapters still get the static one. Renaming the local to array_all_cd removes the shadowing outright, so the comment can go. That works only if the rename covers every use inside that block: the clear call, the "All Items" entry, the custom names, the built-in names and the ArrayAdapter constructor. Any spot I miss would quietly start writing into the static `list` and change what the grid adapters receive. In ExpiredActivity the self-reference `expiresoonActivity` is misnamed, so it becomes `expiredActivity`.

I could narrow visibility or move the selected group into an instance field, but that is a behavioural change. `str` is public static, so other classes, such as adapters or a sort dialog that reruns refresh_items, probably read `AllItemsActivity.str` or the same field on the other two activities. The sort menu described by the all_items comment is one likely reader. Before settling the new names I need a project-wide search for `.str`, `Ammountinpute` and `expiresoonActivity`, because any external reference would stop compiling. I'll also check whether layouts or reflection refer to these names, though that is unlikely for Java fields.

The edge cases stay exactly as they are, and I'm keeping them that way on purpose. Position 0 still selects all items. The "Fruits" default still applies until a group is picked. Duplicate custom names are still kept in the spinner, and the comment in ExpireSoonActivity still says selection is matched by label. The static field is shared process-wide, so each activity's group_nm stays independent only because they are separate classes. The rename does not touch that.

For verification, a compile is the main check. Beyond that, a small instrumented or Robolectric test should confirm that selecting a non-"All Items" spinner entry sets `group_nm` to that label, and that refresh_items then queries getEventsList with it. In ExpireSoonActivity the test should also confirm that the static `list` handed to the grid adapter is not filled with the spinner labels. That test pins down that the shadowing cleanup left the adapter data unchanged.